The hand-written serializers for player and source events, SourceEvent.SubtitleChanged among them, build their descriptors with no serializer attached and don't expose their element serializers. Tooling and formats that look at element serializers through the descriptor get nothing back for these events, while plugin-generated serializers do provide them. These serializers should behave like plugin-generated ones in this respect.

Right now SourceEventSubtitleChangedSerializer implements plain KSerializer. It builds a PluginGeneratedSerialDescriptor with null for the generated-serializer argument and adds two elements, sourceSubtitle and targetSubtitle. Because null is passed, the descriptor has nothing to ask for child serializers, so whatever relies on the descriptor to reach element serializers comes up empty. The fix is to make the object a GeneratedSerializer, pass `this` to the descriptor, and implement childSerializers(). I'm not building a new descriptor with buildClassSerialDescriptor, because the PluginGeneratedSerialDescriptor is already there and expects exactly this hook. Both elements hold nullable SubtitleTrack values, so each child is a ContextualSerializer for SubtitleTrack with no fallback, wrapped in `.nullable`. That needs the builtins.nullable import.

The array has to match the element order and count the descriptor declares: two entries, source first, then target. The same pattern goes into the other event serializers. SubtitleTrackAdded, SubtitleTrackRemoved, SubtitleAdded, SubtitleRemoved, VideoQualityRemoved and LicenseValidated get non-nullable contextual children. Loaded uses a PolymorphicSerializer fallback for Source. The deserialize and serialize bodies stay as they are. A test should check that descriptor.getElementDescriptor on both indices resolves to a nullable contextual SubtitleTrack descriptor. It should also check that a round trip still works, including when either subtitle is null.